The login and avatar-upload reply classes have garbled names, ResLoginponse and ResPhotoponse, which look like "Response" with a word pasted into its middle. They are hard to read and search for. They should be renamed to consistent names matching the base Response class, with behaviour unchanged.

Both classes live in cn.lorbemex.ifeng.net and extend Response. ResLoginponse<T> wraps a list of students for the login reply, and ResPhotoponse carries headImage for the avatar upload. The names look like a word inserted into "Response", which makes them confusing. I'll rename them ResponseLogin and ResponsePhoto so they group with Response and state what they hold. Retrofit and the JSON parsing depend only on the field names, not on the class names, so nothing changes at runtime.

The rename has to reach every reference. In the API interface that means the return types of getPaswordLoginData, getMessageLoginData and getModifyHeadPicData. In LoginPresenter it means the import, both Observer type parameters and both onNext signatures. In SettingPresenter it means the import, the Observer and onNext, and the comment that names the class. I'll leave the endpoint strings such as "getPaswordLoginData" alone, since the server defines them. A clean compile is the real check. A grep for the old names should then come up empty.